Some names in the view classes are vague or misleading. In GifView, the scale factors are called sX and sY, and the decode task's constructor takes a parameter called obj. Related classes have similar problems, such as a camera-facing field named cameraIds. Rename these so readers can see what each holds. Behaviour must not change, so the GIF must still load, scale and animate exactly as today.

In GifView, onDraw scales the canvas by width over the movie width and height over the movie height. It does this on each axis separately, so the movie fills the canvas without keeping its aspect ratio. The factors are held in sX and sY, which I'm renaming to scaleX and scaleY. The GifDecodeAsyncTask constructor takes a GifView named obj and wraps it in a WeakReference, so I'm calling it view instead. Where the decode is started, a local task variable is created only to call execute on it. I'll fold that into a single new GifDecodeAsyncTask(this).execute(mFileName) call. This is a pure rename with no logic change. mFileName is still set before the task starts, so onPostExecute's check against the decoded name works the same as before.

The same clean-up probably belongs in the camera view as well: cameraIds becomes cameraFacing, unRegistReceiver becomes unregisterBroadcastReceiver, and the "isForont" log typo gets fixed. Any callers of the renamed camera method need a look. A test needs little more than a build plus a check that a GIF still animates and fills the view after the decode finishes.